When a parent order is executed with a broker, the children that share the parent's reference have to be executed too, each for its share of what the broker actually filled. Today the SC.PARENT.CHILD.EXE batch job does not do this, so child executions are never raised or get the wrong amounts. The job should split the broker's received nominal among the parent's own children in proportion to each child's nominal, leave orders under other parent references alone, send one execution per child by OFS, record how many were sent for that parent, and clear the processed work entry.

The job is driven by a work file, F.SC.PARENT.CHILD.EXE.WRK. Each entry is keyed by a parent reference plus a sequence, such as PREF1-1, and holds the id of the parent's broker execution in F.SC.EXE.SEC.ORDERS. That execution carries the security, broker, transaction code and NOMINAL.RECD, which is what the broker filled. The children sit unauthorised in F.SC.EXE.SEC.ORDERS$NAU, each with a parent reference, customer number and customer nominal, and a matching F.SEC.OPEN.ORDER with the customer and ordered nominal. Right now nothing turns the broker's fill into executions for those children. That gap is what the job has to close.

What needs to happen is proportional allocation. The parent reference comes from the work key, the part before the sequence. The job collects the children whose ParentReference matches it and divides the parent's NOMINAL.RECD across them by weight of their customer nominal. With 60 and 40 against a fill of 50, the shares are 30 and 20. The fill is the total and the ratio is the weight. Handing each child its full ordered nominal would over-allocate whenever the broker fills less than the whole order. Rounding should respect the security's trading units from F.SECURITY.MASTER. In a test I set that to 1 so the expected figures are exact, but uneven splits with larger units still need a look, so the shares do not drift away from the fill.

Each child share goes out as an OFS input message on SC.EXE.SEC.ORDERS,/I/PROCESS, naming the child id and setting NOMINAL.RECD:1:1. I do not write the child records directly. Sending through OFS keeps the version's validation and the accounting for the transaction code in the path, the same way the child trade authorisation and trade reversal jobs already do. So the OFS field name has to resolve. The dictionary needs a NOMINAL.RECD entry on F.SC.EXE.SEC.ORDERS, and F.SC.TRA.CODE and F.SC.TRANS.TYPE must be able to map the BUY code.

For edge cases, an order belonging to another parent reference must not be touched even when it looks similar. I model that with a third child, C3, under PREF2, with a small nominal that would skew the split if it were wrongly included. Output order matters for assertions, so children should be sent in a stable order. Here that is C1 and then C2.

Other parts have to change along with this. After processing, the job writes the number of child messages it sent to F.SC.PARENT.CHILD.TRD.WRK under the same key, because the later trade step probably depends on that count. It also deletes the entry from the exe work file so a rerun does not execute the children twice. The job itself, and probably its batch registration, change outside this test.

The new test should pin down exactly two queued messages. The first starts with the /I/PROCESS prefix and carries C1 with "30". The second carries C2 with "20". It should also check that TRD.WRK holds "2" for PREF1-1 and that the exe work file ends up empty. While I compare this job's message format with the neighbouring child-authorisation and trade-reversal tests, I also print their queued messages to stderr. When a size assertion fails there, the actual OFS strings are then visible.